The network sniff tasks in MainActivity are started by handing an empty `new ArrayList[0]` array as the varargs parameter of `execute` and `executeOnExecutor`. This is noise: it builds a raw-typed generic array and likely draws an unchecked/raw-type warning at each call site. The goal is cleaner launch calls that start the three tasks exactly as before, on the same executor choice, without the needless array.

Right now, when the sniff is kicked off, MainActivity builds NetworkSniffTaskOne, NetworkSniffTaskTwo and NetworkSniffTaskThree. For each one it checks isCurrentVersionHoneycombAndAbove() and then calls either executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new ArrayList[0]) or execute(new ArrayList[0]). Both methods take a varargs Params, and the tasks are probably declared with ArrayList as their Params type. So that explicit zero-length array is exactly what the compiler would make on its own if no argument were passed. Writing it out just creates a raw generic array and the warning that comes with it. I'll drop the argument and let varargs supply the empty array. The executor branch stays as it is, so tasks still run in parallel on the thread pool on newer versions and use plain execute otherwise.

This fits a wider cleanup in other files: redundant casts, boxing and ternaries are being removed there. I'm not going to replace the version check itself, since it's outside this change. One edge case matters. If any task's doInBackground reads params[0] or relies on the array length, behavior is still an empty array, so nothing changes. That is worth a quick look in each task class. A test should confirm that all three tasks still start and finish, on both branches of the version check.